The placement evaluators and adapter code still use the older `labeling.LabelPlacement` type, while the label API has moved to `TLspLabelPlacement` in `com.luciad.view.lightspeed.label`. That leaves two placement types in use, and callers working with the new package cannot pass their placements straight into evaluators or location providers. Move these classes over to the public placement type so the placement pipeline speaks a single type. Evaluation behaviour must stay the same.

`DefaultPlacementEvaluator` implements `PlacementEvaluator` with `LabelPlacement` in every signature: the label being evaluated, the list of already placed labels in `evaluatePlacement`, `placementApplied` and `noPlacementApplied`. Its logic never touches the placement object itself. It returns SUCCESS when the flags are null, and otherwise it checks the combination of right/top/bottom allowed flags. So for this class the switch to `TLspLabelPlacement` only means changing the import and the parameter types. Because it overrides the interface, the `PlacementEvaluator` interface probably has to change at the same time, along with every other implementer. `ThresholdPlacementEvaluator` is one of those. It calls `getSource()`, which on the new type becomes `getLabelID()`.

The same rename carries through to the adapter's `PlacementIterator` and `AdapterLabelProvider`, and to the location providers' `getLocation` and `isValidLocation`. The return type of `LabelPlacer.placeLabels` probably changes as well, and that still needs a look. I am not adding an adapter or a conversion between the two types, because a bridge would keep both types alive, and the goal is to have only one. The left-over cleanup is that `noPlacementApplied` still spells out `TLspLabelID` with its full name. A test should pin down that `evaluatePlacement` returns the same results as before for null flags and for the right-only flag combination. It should also check that the threshold evaluator still looks up the distance with the label ID.